The checks and clean-up for quadro IR still spell out row ranges as bare numbers: 32 to 40 for the third section, and 1 to 8 for the first section when calculated columns are cleared before liquidation. Elsewhere the class already refers to its sections by named bounds. If a section's rows ever move, these scattered literals would drift out of step and the checks, the IK reconciliation and the clean-up could quietly act on the wrong rows. Every place that works on those sections should take its bounds from one shared definition, with behaviour otherwise unchanged.

Right now the class mixes two styles. The regional split is already built with SEZ_I_INIZIO and SEZ_I_FINE, but the institutional-activity split sits next to it with 32 and 40 typed in directly. The same literal pair recurs in the ASSISTENZA gap check, in the test that raises diagnostic 4626 when IK is missing but the section exists, in the sum of column 2 compared against IK, and in the loop that clears columns 011 and 014. The loop that clears columns 005 and the gross-tax column on the first rows runs from 1 to 8, again as literals.

The risk is drift, not a bug that shows today. Each literal is a separate copy of one fact about the form's layout. If the third section changes length in a new model year, someone has to find every 32 and 40 by hand. Missing one would mean the gap check or the IK total looks at a different range than the split that actually fills the rows.

I want to use named section bounds everywhere: SEZ_I_INIZIO and SEZ_I_FINE for the first section, and SEZ_III_INIZIO and SEZ_III_FINE for the third. Nothing in this file needs to be declared for that, so I expect the SEZ_III pair is already defined in the class or inherited. I still need to confirm where it lives and that it really holds 32 and 40. Likewise, SEZ_I_INIZIO and SEZ_I_FINE have to equal 1 and 8, as the comment on the clean-up loop says. If they don't, reusing them there changes which rows get cleared, so I have to check this before I rely on it. Adding a second, local set of constants would only create another copy of the same fact.

The gap check needs care. It treats the first row of the section as always having a predecessor by comparing the loop index to the start row. That comparison has to switch to the same named start as the loop bound, or it would stop firing if the bound ever moved. The IK sum loops over every module and then over the rows, so only the inner row bounds change. The comments that mention 32 to 40 and 001 to 008 can stay as descriptions of the current layout.

Since behaviour should not change, a test should pin down the current results. It should check that a gap between rows in the third section is still reported under ASSISTENZA and that the first row never counts as a gap. It should check that 4626 still fires when the section is present without IK. The column 2 total across all modules should still be compared with IK. Finally, columns 011 and 014 on rows 32 to 40, and columns 005 and the gross-tax column on rows 1 to 8, should still be cleared before liquidation.